The shared logging helper in androidx.activity has opaque names. The class is g_2, and its methods are c and b. Call sites such as the Wi-Fi state receiver and the upgrade-offset logging in AboutDeviceActivity give no hint of what they do. We want the helper and its methods to have descriptive names, and every caller to use them. Logging behaviour must stay exactly as it is.

The helper in androidx.activity is called g_2. Its method c takes a StringBuilder, a value and a tag, appends the value and passes the result to Log.d under that tag. Its other method, b, builds a StringBuilder from text and numbers in alternation. Nothing in those names tells a reader what a call like g_2.c(...) does. In AboutDeviceActivity that matters twice: in the receiver that logs detailState and connectingSSID, and where the upgrade offset and unit size are logged. The same opaque call also appears in DeviceScanActivity, PreviewActivity, TestActivity, DevicePreferActivity, ThumbnailAdapter, BeepCheckTask, DownloadClickListener and WifiDownloadListener.

I'm renaming rather than wrapping, because a wrapper would keep the cryptic class alive. The class becomes LogLines, c becomes appendAndLog, and b becomes builderOfTextAndNumbers. Every call site keeps its exact arguments and tags, including the literal "12233" tag, so the log output does not change. The bare g_2.n call just after the upgrade-offset log in AboutDeviceActivity probably refers to a different g_2. I'll check what it resolves to before touching it. Callers of b elsewhere still need a look. No behavioural test is needed beyond the project compiling. A unit check could confirm that appendAndLog still appends the value before logging.